The test host can only make Wi-Fi the active network. A test that needs mobile data has to build the Robolectric network info by hand, repeating the host's own setup code. Tests should be able to pick any connection type through the host, so network setup stays in one place.

Right now the Host rule has a `wifi()` helper. It gets the ConnectivityManager and sets a connected ShadowNetworkInfo with TYPE_WIFI. The cache test in Audio198797Test also needs a mobile connection, so it rebuilds that ShadowNetworkInfo call inline with TYPE_MOBILE. That duplication is the need. I could add a separate `mobile()` next to `wifi()`, but one `network(int type)` that takes the ConnectivityManager constant covers both cases, and any other type, without a growing list of near-identical methods.

Once `wifi()` is gone, every caller has to switch over. In this test that means calling `host.network(ConnectivityManager.TYPE_WIFI)` and importing ConnectivityManager. In the other test, the inline setup and its unused Context, NetworkInfo and ShadowNetworkInfo imports go too. The behaviour should stay exactly as before: the download test still runs on Wi-Fi, and the mobile-data test still sees a connected mobile network when the screen restarts.